When the player moves to another track, the seek bar can show the wrong position. The current playback position is written to the bar before the bar's max is updated for the new track, so it may be clamped or misplaced. The bar should show the real position for each track.

On every track change, this sync code sets sbProgress's progress from EaglePlayer's getCurrentPosition(). Only after that does it call setMax with the new track length in milliseconds, which is DateUtils.toSeconds of getVoiceLength() times 1000. A SeekBar probably clamps progress to whatever max it has when setProgress runs. So if the previous track was shorter, or on the first sync from initView before any real max is set, the position gets cut down to the old max. Raising the max afterward does not bring the lost value back. That leaves the thumb in the wrong place until the next progress update.

The fix is to set the max first and then the progress. Resetting secondary progress to 0 can stay where it is. I could clamp the position myself, but setting things in the right order is simpler and uses the widget's normal checks. A test should switch from a short track to a longer one while playing past the short track's length, then check that getProgress equals the player's position.